Shared test helpers are scattered in odd places. Reading a TextView's text lives in SoueightActivityTest, and making two users friends is buried in AddChatGroupTest or written inline. Tests in other packages import them from unrelated test classes. These helpers belong in one common test-support home.

Right now SoueightActivityTest defines a static text(Activity, int) that casts the view to a TextView and returns its text as a string. Many tests in the myinformation, activities and root packages import it from there. In the same way, AddChatGroupTest owns befriend(a, b), which adds each user's uid to the other's friendNotes. Several tests, like MyFriendLocationSouActivityTest, TrajectoryListActivityTest and SouFriendActivityTest, instead repeat the two friendNotes.put lines inline. Session already serves as the shared test helper that logs users in, so it is the natural owner for these.

I'll move text and befriend onto Session, delete the old copies, and switch every static import, including this file's, to Session.text. The inline friendNotes pairs become befriend calls, and the SettingTest.until use in SuggestionActivityTest moves to a Session-level idle helper. Behaviour must not change. The existing tests passing unchanged is the check, so no new test is needed.